On the screen shown after a scheduled program finishes playing, the replay action is attached to the channel logo instead of the replay button. Clicking the channel logo restarts the program, while the view labelled as the replay control does nothing when clicked. On a TV remote this is confusing, because focus lands on the replay element and pressing it does not replay. The replay element should trigger the replay, and the channel logo should go back to being a plain image with no click behavior.

Right now the view binding for ProgramSchedulePlayCompletedActivity looks up R.id.img_logo with the description "field 'channelLogo' and method 'replay'". It casts that view to ImageView for target.channelLogo, keeps it in channelLogoView, and sets a DebouncingOnClickListener on it that calls target.replay(). The view with id R.id.replay is bound only as a plain field through findRequiredView, with no listener. So the click handler ended up on the logo when it belongs on the replay view, which is the bug.

The fix is to move the click binding rather than add another one. I'll bind channelLogo with findRequiredViewAsType, the same way programThumb and the text views are bound, so it has no listener and no retained view field. I'll bind R.id.replay the way watchLive already is: findRequiredView with the description "field 'replay' and method 'replay'", assign target.replay, keep the view in a renamed field replayView, and attach the debouncing listener that calls target.replay(). I could keep the listener on the logo and add a second one to the replay view, but then the logo would still be a stray click target on the finished screen. That is exactly what needs to go away.

unbind() has to match. It currently clears channelLogoView's listener and nulls it, so that becomes replayView.setOnClickListener(null) followed by replayView = null. It stays in the same spot, just before watchLiveView and returnFilmView. If the binding references a field that no longer exists, it won't compile. If it leaves a listener attached after unbind, the activity can stay reachable through the anonymous handler, which is what those unbind comments warn about. The error descriptions matter too, because findRequiredView puts them in its exception message when the id is missing from the layout. The logo's description should lose the method part, and the replay view's should gain it. The layout probably needs a look to confirm that R.id.replay can take focus and be clicked with the remote. If the replay() annotation lives in the activity, it needs to move from the logo field to the replay field so it agrees with this binding.

A test should open the play-completed screen, click the replay view, and check that replay starts. It should then click the channel logo and check that nothing happens. It should also check that two quick presses on replay call it only once, since the debouncing listener is meant to ignore rapid repeat clicks.